In NoobMachineFragment, the override of onNoobMachineTasksSuccess names its parameter `noobtasks`, all lowercase, while the rest of the code uses camelCase names. YiFanDetailActivity's showError override has a similar problem with its snake_case `error_message` parameter. These names are inconsistent and may not match what the overridden declarations use, which can draw IDE and lint warnings and makes the code harder to read. The parameters should follow the project's camelCase convention. Tab building, day selection and error handling must behave exactly as they do now.

Right now onNoobMachineTasksSuccess takes `noobtasks`. It builds one TaskTab per entry in day_tasks, labelled DAY1 onward. On tab selection it sets currentDay to position + 1 and loads the tasks for that day into mTaskAdapter. Then it picks a tab. If currentDay is already set and is no greater than the day_tasks size, it keeps that day. Otherwise it falls back to index 0. When currentDay is null, it uses current_day from the response under the same bound. The logic is fine; only the parameter's spelling is out of line with the camelCase used elsewhere, probably including the contract's declaration.

I'll rename it to `noobTasks` and update every use. Those are the loop bound, the getTaskWithId lookup inside the selection listener, both size comparisons, and the current_day reads. The lambda captures the parameter, so I have to rename it there too, or the code won't compile. The fields day_tasks and current_day stay snake_case. They probably mirror the JSON keys, and renaming them would need serialization changes, so I leave them alone.

YiFanDetailActivity's showError override has the same issue with `error_message`. I'll rename that parameter to `msg` and pass it through to super.showError. The rest of that method is unchanged: finishing the refresh and clearing and hiding the reward animation. Kotlin callers can pass arguments by name, so I still need to search for any named-argument calls before renaming. No behaviour changes. Tab selection should still behave the same: a kept day within range, a kept day past the end falling back to index 0, and current_day beyond the size giving currentDay 1.